The horizon gradient background has no test, so nothing guards its behaviour. It should follow the game camera at its parallax factor, draw its four-colour sky-and-ground gradient first and its sprites after it, and place a sprite added with no offset at the left edge of the view. A regression in any of these would go unnoticed until someone sees a broken backdrop on screen.

Next to the existing background tests I want one that builds a `HorizonGradientBackground` with four clearly different colours and one sprite. It hangs the background off a game camera at (10, 6) with factor 0.5 and renders once into the `Recorder` batch. The background's own camera should then sit at (5, 3), which pins the parallax scaling on both axes. I expect exactly two recorded quads: the gradient, then the hill. Two draws also show that the gradient comes before the sprites and that nothing extra is drawn.

The colours are the delicate part. `setGradientColors` takes BLUE, CYAN, GREEN, BROWN. The recorded vertices should read sky bottom CYAN, sky top BLUE, ground bottom BROWN, ground top GREEN. I decode them with `Color.abgr8888ToColor` at offsets spaced 10 floats apart in the first quad's array. That layout is probably how the gradient's vertices are packed, so I still need to check it against how the gradient is submitted. Finally, the hill is added with offset 0 and should land at the camera's `getLeftX`, both on the sprite itself and in the first float of its recorded quad. That ties the sprite's layout to the camera and not to world zero.